When the gallery switches folders or reloads the newest Camera pictures while an earlier page query is still running, the old query can finish late and deliver its stale page to the callback. It can also reset the querying state for the new query. Switching or reloading should discard any earlier in-flight load so only the current query's results count.

Right now queryNewPictures and queryGalleryImages with clearAll reset lastDate or selectedFolder, paging and the list. They do nothing to a galleryTask that may still be running. That task's onPostExecute closes thumbnailsCursor, calls callback.nextPage with its photos, and sets isQuerying to false unconditionally. A slow earlier task can therefore push results from the wrong folder or date, and clear the querying flag while the replacement task is still working.

I'll cancel any existing galleryTask with cancel(false) before resetting state in both entry points. I use false rather than interrupting because the cursor work in the background should wind down normally. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so I override onCancelled to close thumbnailsCursor and avoid leaking it. As an extra guard, onPostExecute only clears isQuerying when galleryTask still refers to this instance. A test should switch folders mid-load and check that no stale nextPage call arrives and that isQuerying stays true until the new task finishes.